The folder choice in a bot's workspace settings is broken. The "own folder" menu action misreads the arguments it is given. It treats the folder picker as the draft's update function and the reverse, so choosing or changing the working folder fails. It should work reliably.

Case 9 of ActionRunner2 builds the folder menu. Today it casts firstArg to BotDraft, secondArg to a StateUpdateAction it calls chooseFolder, and thirdArg to the SingleArgFunction used as update. The caller, probably WorkspaceSection, hands over the draft, the folder picker and the draft's update function, and the constructor puts them in this order: the draft first, then the update function, then the picker last. The picker is a ThunkAction, not a StateUpdateAction. So the casts disagree with the real order and types and most likely fail at runtime. I'll take update from secondArg and chooseFolder from thirdArg as a ThunkAction. I'll also add a short comment stating the argument order so nobody swaps them again.

The rest of the case stays the same. An empty cwd still means "own folder", and useOwnFolder still dispatches action 21 with update and the draft. Wherever chooseFolder is used further down in this case probably needs checking, since its type changes. The constructor that builds this action should also be checked to confirm it really puts the ThunkAction third.

A test should open the menu for a draft with an empty cwd and for one with a set cwd. It should check that exactly one item is selected each time, that "Own folder" calls update, and that the other item calls the picker.